The polling helper `await` in the engine tests busy-spins a CPU core while it waits up to five seconds for a condition. This starves the engine threads the test is waiting on and makes the suite slow and flaky on loaded machines. Waiting should give up the CPU between checks.

Today `await(BooleanSupplier)` loops until the condition holds or five seconds pass, and between checks it only calls `Thread.onSpinWait()`. That is a hint, not a yield. The test thread keeps a core fully busy, and the background engine work it waits for has to compete with it. On a small CI runner that can push things toward the timeout. I'll park the thread for a short fixed interval with `LockSupport.parkNanos`, using 10 ms. That is coarse enough to free the CPU and fine enough that tests barely slow down. `Thread.sleep` would do the same but forces handling of `InterruptedException`, and parkNanos avoids that.

The deadline logic and the final `assertTrue(condition.getAsBoolean(), "timed out")` stay as they are. A spurious early wake only means one extra check. The worst case adds about one interval past the deadline before the final assert. The sibling permissions test has its own `await`-style helper, so probably give it the same treatment for consistency. No new test is needed: the existing suites exercising `await` should still pass, now without hogging a core.